Two public helpers in MultiUserUtils carry a stray "2" suffix, getUserProfiles2 and startUserInBackground2. They look like temporary copies rather than the intended API. Callers such as MultiUserIntents have to use these awkward names. The helpers should have plain, descriptive names, and every caller should be updated, so the multi-user utilities read cleanly and consistently.

In MultiUserUtils, getUserProfiles2 asks UserManager for the user profiles, and startUserInBackground2 reflectively calls startUserInBackground on the ActivityManagerNative default instance. Nothing in their bodies explains the "2". I don't see a non-suffixed sibling in this class that the suffix would set them apart from, though I should confirm that before renaming to avoid an overload clash. I'm renaming rather than adding delegating aliases because keeping two names for one behaviour is exactly the clutter I want gone. The method bodies stay the same; only the names change.

Every call site has to follow. Inside the class, those are the createProfileForUser path that starts the new user and hasMultipleUsers. Outside it, MultiUserIntents.sendBroadcastToAllUsers calls getUserProfiles2. Since both methods are public static, I still need a project-wide search for other references, including any reflective lookup by string name, which the compiler wouldn't catch. No behaviour test is really needed beyond a successful build. A light check that hasMultipleUsers and sendBroadcastToAllUsers still behave as before would pin it down.